Itachi's combat phase is shared by every Itachi in the world. When one Itachi drops to critical health or starts his opening, every other Itachi switches behaviour too, including fresh ones still waiting for a player. Each Itachi should track his own phase so that several bosses can exist at once and behave independently.

Right now `phase` in EntityItachi is a static field, and `getItachiPhase`/`setItachiPhase` are static accessors. So there is one value for the whole JVM. When any instance moves to CRITICAL, every Itachi reads CRITICAL. The comment on the field even states this. The fix is to make `phase` an instance field that starts at AVAIT and to make both accessors instance methods. Every caller that uses `EntityItachi.getItachiPhase()` or `setItachiPhase` statically (goals, renderers, network code, perhaps other Akatsuki classes) then has to change to go through a specific entity, and I still need to find them. `openingEnd` is also static and probably has the same problem, but I'm leaving it alone for now and need to check it separately.

The test should spawn two Itachis far apart with the player made invulnerable so their techniques stay out of the way. One gets zero chakra, so no body replacement, and low health. After a couple of ticks the weak one should be CRITICAL while the fresh one is still in AVAIT.